Screen-size helpers and network failure callbacks are inconsistent across the app. Activities import the screen helper from different packages and call it under several names for the same dp-to-pixel conversion. Failure callbacks also declare a second parameter type whose name is unclear and which differs between screens. This makes the code hard to read and easy to break. Each screen, including the warehouse control activity, should use one shared screen helper and one failure-callback signature. Popup, filter-panel and grid sizes must stay exactly as they are today.

Right now this activity imports ScreenUtils from the device package and calls dipToPx in four places. The first sizes the three attribute popup columns: the screen width minus 10dp, divided by 3. The second and third build the filter panel's 90dp side reservation and 50dp height. The fourth computes the 10dp margin for the two-column grid. Its two ResponseCallback failure handlers take a second parameter typed as z from package b. That name tells a reader nothing about what the parameter holds.

The underlying need is consolidation. Other screens reach the same conversion through dipToPx, dip2px or dp2px, and they import ScreenUtils from the device or tools packages. The shared helper now lives in util2 and exposes a single dpToPx. So every caller, this one included, has to move to that import and that method name or it won't compile. Likewise, the failure callback should carry a readable request type, so onFailure takes okhttp3.Request here. Other files import a Request from a different package. I need to check which type ResponseCallback in the callback package actually declares, so that each override really matches it.

I could leave a dipToPx alias on the new helper to keep old call sites working. I'd rather not, because the whole point is one name. Aliases would let the three spellings creep back. Renaming at the call sites is mechanical, and the compiler catches any I miss. Adapting the odd b.z type in place would also just preserve an unreadable signature. Switching to the request type makes the handler's meaning plain. These handlers only use the status code and the exception, so the change doesn't touch their bodies.

The main edge case is numeric. dpToPx has to produce the same pixel values that dipToPx did, or layouts shift. The comments document the expectations. At 3x density and 1080px wide, the popup column is (1080 - 30) / 3 = 350px and the grid column is (1080 - 30) / 2 = 525px. The filter-panel columns are (screenWidth - panelWidth) / 3. Rounding matters too: whether the old helper added 0.5 before truncating, and how negative inputs behave. Another screen passes -10dp to offset a popup, so the new helper must handle negatives the same way. Callers pass floats like 10.0f here but an int elsewhere, so the signature has to accept both.

Beyond this file, every remaining importer of the old device and tools ScreenUtils, and every onFailure override still using b.z or HttpResponse, has to move in the same sweep. I'll grep for each old name before deleting anything. A unit test should pin dpToPx at several densities, for example 10dp at density 3 giving 30px, 50dp at density 2 giving 100px, and -10dp at density 2 giving -20px. A small layout check should confirm the 350px popup width and 525px grid column for a 1080px screen at 3x.